The color-group summary in the shopping cart list calls a same-color lookup helper whose name does not say where it searches. As the formatter's helpers get clearer names, this call site has to follow. The summary must keep receiving the other same-color groups found in the cart's current items.

In the cart adapter's item binding, the size layout's height depends on whether the group has sizes. buildSummary receives the product, the group, the result of OrderSaleFormatter.findSameColorGroups(group, getItems()), and false. The comment says the summary also gets other same-color groups from the current items. The helper's name does not say that it searches the cart list. Other callers of OrderSaleFormatter are being moved to clearer names too, such as decreaseQuantity becoming updateItemQuantity in the scan screen. So this call site probably stops compiling once the old name goes.

I point the call at findSameColorGroupsInCart and keep the same arguments and the same buildSummary call. I do not add a local wrapper or an alias in the adapter. I still need to check that the renamed helper keeps the old matching rules and how it treats the group itself, and to find any other callers of the old name. A test should bind a cart with two groups of one color and one group of another color. It should then check that the summary gets only the matching other group.